The ETF intraday screen's condition class lags behind the stock and index conditions, which now share one repository and readable chart-data methods. It still calls the quote repository statically, passes a request tag where its siblings pass a refresh interval, and fills its entry sets through single-letter methods whose meaning is unclear. That makes it hard to read and review, and easy for its polling to drift from the other screens. Bring it in line with the other time conditions so all three load deals, plan state, time quotes and ETF quotes the same way, with unchanged chart output.

Today ETFTimeCondition loads everything through static calls on QuoteRepository. These are getTransactions, getPlanFlag, getTimeQuotes and getETFQuote, and all but getPlanFlag take getRequestTag() as their last argument. The sibling classes have already moved to an inherited `repository` instance. StockTimeCondition calls queryTransactions and queryTimeQuotes with getRefreshInterval(), and queryPlanState with the symbol alone. IndexTimeCondition calls queryTimeQuotes and queryIndexQuote the same way. So the ETF class is the odd one out, and its polling is keyed by a tag rather than an interval. That probably means it does not refresh on the same schedule as the others.

The entry-set code has a readability problem as well. In loadVolumeSeries and in the stock-quote mapping inside loadQuotes, the set is filled with `d()`, `a(...)`, `M(...)`, `L(...)` and `N(...)`. The meaning of those names is unclear. The comments and StockTimeCondition show the intent: clear the set, add the bars, put the baseline at the previous close, and put the end at the current price with low and high as the range. StockTimeCondition now uses clear, addAll, and the offset and extreme setters. KCondition likewise uses getSize, setParent and reload. I want the ETF class to use the same vocabulary so the three mappings can be compared line by line.

I considered a smaller step: switching only the repository calls and leaving the EntrySet calls alone. The shared base and EntrySet have already moved to the descriptive API, though, and the helper conversions in QuoteUtils follow the same naming as in the stock class. So the time-quote path should use toDayTimeBars, matching StockTimeCondition, and the node path should use toIntradayBars in place of toNodeEntries. Doing it all in one pass avoids a half-migrated class. The reset check moves from isRequestValid() to isActive(), matching what the base class now offers. I still need to confirm that isActive carries the same meaning of "the owner is still alive and may request".

The behaviour I must keep is narrow. In the volume mapping, the set is created only when the live value is null. The baseline is always the previous close from the time-quote response. The end offset and extremes are applied only when quoteData already holds an ETFQuote. In the quote path the set is posted with postValue, because it runs on the io scheduler. The start argument stays 0L everywhere. The reset branch still fires only when the quote is invalid or quoteData has no live subscription, and then only if the condition is active.

Outside this file, QuoteRepository needs queryEtfQuote alongside the other query methods, and they must accept the interval type getRefreshInterval() returns. I also need to check whether anything else still calls the static getETFQuote or getPlanFlag, and whether getRequestTag is still used once this class stops calling it.

A test should pin down the mappings. Given a TimeQuotes with a known previous close and no quote yet, the set should contain the converted bars and the baseline, with no end offset or extremes set. With a quote present, its price should set the end and its low and high the range. For the stock-quote path, the posted set should carry the previous close, price and range from the ETF quote. Finally, a condition that is not active must not restart its loads in the reset branch.